In the blind box list, switching category or refreshing while a "load more" request is still running can leave the list in a bad state. The old page request is not stopped, so its results can be merged into the new category's list, or the loading-more flag can stay stuck. A cancelled load can also show up as an error message. The list should only ever show data for the current category, and cancelled loads should be silent.

The refresh path in BlindBoxListViewModel cancels loadJob before it launches a new load, but loadMore starts its coroutine with a bare viewModelScope.launch and never stores it. A refresh therefore cannot cancel a page fetch that is still running. That fetch finishes later and merges its page into activities, with a page number taken from the old snapshot, after the refresh has already reset page to 1 and cleared the list. The refresh also sets loading = true and clears activities but leaves loadingMore as it was. If the old request is cut off, loadingMore can stay true, and the `current.loadingMore` guard then blocks every later page load. Both catch blocks also catch Throwable, so a CancellationException from cancel() is turned into errorMessage through toUserMessage. The user would see an error just for switching category, and cancellation would not propagate.

My fix is to assign the loadMore coroutine to loadJob, so the single cancel point in refresh covers both kinds of load. Both catch blocks will rethrow CancellationException before setting any error state. The refresh will also reset loadingMore to false. I keep one shared job rather than adding a second one, because loadMore already refuses to run while loading is true, so the two never need to run at the same time. Tests should start loadMore, trigger a category change before it finishes, and check three things: the old page is not merged, errorMessage stays null, and loadingMore is false.